The quick card VM class no longer fits the code around it. It tracks its data keys in a set type that exists only on newer Android releases. It hands itself to native abilities through a context interface that now expects a different type. Its configuration object and accessor use names the rest of the project is moving away from. I want the VM to build and run against the current ability-attachment contract and configuration helper, with a data-key set that works on every supported Android version. Native abilities must still receive the VM, and card expressions must still see "configuration".

Today QuickVm keeps dataKeys in an android.util.ArraySet. In its setup loop over SystemApiProvider.getNativeApis(), any value that is ContextAware gets attachContext(this), and any value that is Releasable is added to lifecycleHooks. Its ConfigurationManager field feeds finishBind, which sets "configuration" in the jexl context from getConfigJson(). getConfigHelper() hands that manager out. Two of these now break. ContextAware.attachContext is declared over AppInfo3, not QuickVm, so passing the VM there no longer fits. ArraySet ties the class to an Android API level that not every device has.

For the set, I replace ArraySet with CompactSet from the same package. The field stays typed as Set<String>, so only the constructor changes. CompactSet has to keep plain set behaviour: no duplicate keys, working contains and remove, and iteration over everything added. For attachment, I check for VmAttachable and call attach(this). I don't bend the VM into the AppInfo3 shape that ContextAware now takes. The VM is what abilities need to reach, and a separate contract keeps ContextAware free for its other users. The Releasable check stays as it is, so a value implementing both interfaces is still attached and also registered for release.

The configuration field becomes a ConfigurationHelper, and finishBind reads getConfiguration(). The object bound as "configuration" must keep the shape that card expressions already read. Otherwise bindings quietly go empty. getConfigHelper() is public, so every caller of it needs a look and an update to the new return type.

There is a knock-on effect. ElementAbilityImpl, TcFunctionAbilityImpl and CardRefreshAbilityImpl still implement only ContextAware, so this loop no longer attaches them. I need to check whether they should move to VmAttachable or are attached somewhere else. If neither, their context or jexlContext stays null. Tests should pin down several things. A native api implementing VmAttachable gets attach called once with the VM. A Releasable lands in lifecycleHooks, and an object that is both gets both. dataKeys ignores duplicate adds. After finishBind, the jexl context holds "configuration" equal to the helper's getConfiguration().